The pull-to-refresh list wastes space at rest: the hidden refresh header still takes room above the first row, so the list does not begin at its top. The header should take no room when idle, grow with the finger while pulled, stay open at full content height while refreshing, and fold back to nothing when the refresh stops. The expandable variant needs the same fix.

The pull header is a holder whose visible height is driven through setVisibleHeight, and at rest that height is meant to be zero. A list, though, measures a row of height 0 as high as its content, so the holder comes out full height and pushes the rows down. I will override the holder's onMeasure: let the layout measure its children with an unspecified height so the content is measured whole and sits at the bottom, then report getVisibleHeight() as the measured height. That makes the holder exactly as tall as the part pulled into view, and not taller. There is a second, smaller gap: the divider below the header still sits above the first row. Rather than turn header dividers off, I shift the top padding up by getDividerHeight() once the header is added. The divider then lies above the list's top at rest and still shows when the header is pulled open.

If removeHeaderView() drops the header, that padding has to come back. I only restore it when removing the header actually succeeds, so it is never added twice. The expandable list adds the same header and needs the same padding shift, and its header measuring probably needs a look too. A test should pin the whole cycle. The first row sits at top 0 at rest, follows a drag at its reduced pace, sits at the content height once a refresh is triggered with the loading hint showing, and returns to 0 after stopRefresh.